The success response code "0000" is written out as a bare string in UserCardController's three callbacks and in many other controllers. It should come from one shared place, so the success check is consistent and can be changed in one spot rather than hunted down in every controller.

In UserCardController, three callbacks decide success by comparing "0000" to the bean's code: the UserCardBean callback, the DiscountCardBase callback and the CardStatusBean callback. If the code matches, they post to the handler. The same literal appears throughout the other controllers, sometimes with equals and sometimes with equalsIgnoreCase. A typo in any one copy would quietly turn every response at that check into a failure. I want the value to come from a single success constant in Constants, since the controllers already use that class for URLs. A new helper method is the alternative, but it would erase the split between equals and equalsIgnoreCase, and that split has to stay.

Each check keeps its current form. Putting the constant first in equals keeps a null code from throwing. The hideLoading call before the CardStatusBean check stays where it is. I still need to check that UserCardController imports Constants, as I do in ShopListController, and search for any "0000" left in other files. Tests should confirm that "0000" still takes the success path in each callback and that any other code or a null code takes the failure path.